HomeGoodListFragment does not build. It imports RecyclerView and BaseListFragment from packages that do not resolve, and scrollToTop calls a method on RecyclerView with an unclear name, g. This fragment and its sibling list fragments need to compile against the project's real support library and base classes, so that scroll-to-top works again.

Right now HomeGoodListFragment imports RecyclerView from android.support.recyclerview.widget and BaseListFragment from app.base.fragment. Neither package matches the classes the project actually uses. Its scrollToTop guards against a null recyclerView and then calls recyclerView.g(0), a method name that is unclear and does not exist on the support RecyclerView. The sibling fragments have the same wrong RecyclerView import and the same g(0) call, so I'm fixing them all the same way. The RecyclerView import becomes android.support.v7.widget.RecyclerView, BaseListFragment comes from app.base, and the call becomes scrollToPosition(0).

I'm picking scrollToPosition and not smoothScrollToPosition, because an instant jump is the plain reading of scrolling to the top and matches the other fragments. The null guard stays as it is. The other imports here, ItemAdapter from app.base.adapter, AppInfo and AppNavigator, already point at the right packages. The check for this is simply that the module compiles. It's also worth a quick manual test that scrollToTop moves a scrolled list back to its first item.